When the app is restored after the system kills it, the cart screen's domestic and overseas pages can come back with no adapter. The goods list is then empty or crashes, and checkbox changes are not reported. Restored cart pages should show and track items just like freshly created ones.

Today CartFragment builds the two page fragments once and hands each its adapter. WSTCartFragment and OvearseasCartFragment keep that adapter in a field, and registration wires the fragment up as the adapter's check listener. During state restoration, FragmentStatePagerAdapter recreates the pages through the no-arg constructor. That path skips the handoff, so wstCartAdapter is null when initialize calls list_goods.setAdapter. Meanwhile the pager's fragments array still points at instances that are never shown.

I plan to give each page an explicit public no-arg constructor. In initialize, if the adapter is still null, the page takes it from the parent CartFragment and registers itself with setListener. For this, CartFragment's two adapter fields become package-visible. I considered passing adapters through arguments, but adapters cannot go in a Bundle, so pulling them from the parent is simpler. CartPagerAdapter also has to overwrite fragments[position] in instantiateItem, so that it holds whichever fragment the base adapter actually returns. This keeps later calls on fragments[position] working on the visible page. A test should recreate the activity and check that both pages' lists have an adapter and that toggling an item's checkbox reaches onCheckedChanged.